The generated GL function-pointer wrappers pass values that are already `int` through redundant `(int)` casts in their `invokeExact` calls. The noise makes the real casts harder to see. The call sites should pass those parameters directly, with the native call behaving exactly as before.

In `PFNGLGETTEXTURELEVELPARAMETERIVEXTPROC`, the lambda forwards `_texture`, `_target`, `_level` and `_pname` to `constants$632.PFNGLGETTEXTURELEVELPARAMETERIVEXTPROC$MH.invokeExact`, each cast to `int`. These are probably already declared `int` by the functional interface method, so the casts do nothing. `invokeExact` builds its call-site type from the static types of the arguments, and an `int` variable already has static type `int`. Dropping the cast leaves that type, and so the exact match against the handle, unchanged.

The `(java.lang.foreign.Addressable)` casts on `symbol` and `_params` must stay, because they widen the static type to what the handle expects. The same goes for any `(int)` cast on a return value in sibling files. The same cleanup applies across the other generated wrappers. Comments there that call the `int` casts required, or say removing them would make `invokeExact` throw, no longer match the code and still need a look. A test should invoke a wrapper and confirm no `WrongMethodTypeException` surfaces as the `AssertionError`.